The search and home screens send analytics events through several different DotTracker classes, each with its own API: lib.common.track, app.tracker and com.fx.track. Move all of them onto the single app.logging.DotTracker. The events and their parameters must stay exactly as they are, so that reporting continues without gaps.

HotShowLogCallback is an exposure callback. It imports lib.common.track.DotTracker, and on the first time an item becomes visible it sets bean.isDotLog to true. It then sends the event "show_appilu_searchtransitionpage_hot_goods" with item_id and item_title, using instance().event().param().track(). Its sibling HotClickListener uses the same tracker. Other binders use app.tracker's getInstance().setEventName().addParam().report() or getInstance().event().put().send(), and the search results fragment uses com.fx.track. With several trackers, the same kind of event goes through different pipelines. I want every call on app.logging.DotTracker, chained as obtain().withEvent().putExtra().send().

In this file I change only the import and the call chain. Event names, parameter keys and values stay as they are. The item_title value still falls back to an empty string when it is null, and the isDotLog guard still limits the event to one send per item.

The other callers have to be converted the same way. Once that is done, it's worth checking whether anything still imports the old trackers. A test should show that one exposure of a hot item sends exactly one event, with the same name and parameters as before, and that scrolling back to the item sends nothing.